The boolean parameter of connectCompute in ControlActivity is named just "b", so readers cannot tell what it controls without tracing it into setThroughNet. Give it a name that says it means whether a response is needed, and keep the doc comment in step, without changing behaviour.

Right now connectCompute takes a boolean called b. Its only use is as the second argument of controller.setThroughNet(true, b). The doc comment also says "b is passed on as the second argument of setThroughNet", which restates the code without explaining it. When callers pass true or false, it is unclear what they are asking for. That parameter decides whether a response is expected, so I am renaming it to needResponse.

This is a pure rename inside one private method. The signature type, the RUNNING check that sets ispause, the dialog handling and the setThroughNet(true, …) call all stay as they are. I also update the comment so it names needResponse. Callers pass the value by position, so none of them change. I should still check that the name matches what setThroughNet's own parameter means. Since behaviour does not change, no new test is needed beyond confirming the class compiles.